When a web page opens the file chooser and the user backs out of the picker, the page never gets an answer, so later file inputs can stop working. A second pick can also hand back files left over from earlier. Cancelling should answer the page with no file, and each pick should return only its own file.

Right now onActivityResult in LightWebViewFragment does nothing unless resultCode is RESULT_OK. A cancelled picker skips the whole block, including the existing branch that calls mFilePathCallback with null when showedFileDialog is set. The WebView's file callback is left pending. On the success path the attachments stay in mAttachmentPresenter after their URIs are handed to the page. They probably pile up there, so the next successful pick would send the old files along with the new one.

I'll widen the guard so the block also runs when showedFileDialog is true. A cancel then reaches the existing null-answer branch, and I don't need to write a separate cancel path. After onReceiveValue with the URIs, I'll clear the presenter's attachments with removeAttachments. I still need to check that the presenter's onActivityResult copes with a non-OK result. WebViewFragment has the same logic and needs the same fix. The test should pick once with OK, then cancel and expect null, then pick again with OK and expect exactly one file.